When a paired or discovered Bluetooth device's name contains one of the model markers ("RP", "RL", "PC", "PM") near its end, the printer selection screen cuts a fixed number of characters after the marker. A name such as "Office PC" runs past the end of the string, and the screen crashes while listing or selecting the device.

The screen should cut no further than the name itself goes. "Office PC" should then appear and be saved as "PC". The name cut when the user taps a list entry should match the name cut when the device bonds, so the same printer is always recognised the same way.

In select_bt_printer, a model code is cut out of a device name in three places. The first handles a device name when a bond completes. The second handles the text of a tapped list entry. The third runs when the list is filled from the adapter's devices. Each place finds a marker with indexOf, sets start to its position, and sets end to start plus 3 for "RP" and "RL" or start plus 4 for "PC" and "PM". It then calls substring(start, end). Nothing checks end against the string's length. If the marker sits in the last two or three characters, substring throws StringIndexOutOfBoundsException. "Office PC" is a good example: the marker starts at index 7, so end is 11 in a 9-character name.

The bond path and the list-filling path both work on getName(), so the natural bound there is the name's length. I plan to clamp end with Math.min(start + n, name.length()). That keeps the current result for every name that already has enough characters after the marker, such as "xRP4-01", "RL4 x", "PC43d" and "PM43c". A short name now gets whatever follows the marker, so "Office PC" becomes "PC". I prefer this to a regex or a separate length check because it changes only the one number and leaves the branch order and the marker search as they are.

The tap path is different. Its str is the list entry, which the list-filling code builds as output + "\n" + address. Clamping to str.length() would stop the crash but would give the wrong name. For an entry like "PC\n00:…", start + 4 takes in the newline and the first address character, so the tap would save a name that differs from the one the bond path saves for the same printer. The right bound is the end of the name, which is str.indexOf("\n"). I will clamp end to that instead. This depends on every list entry holding a newline. The list-filling branches visible here all add one, and the existing comment describes entries as "RP4\n...". The remaining branches still need a look to confirm they do the same, because a missing newline would make indexOf return -1 and break the cut.

The PR2 branch cuts exactly the three characters of its own marker, so it cannot overrun and I will leave it alone. The PR3 branch's bounds sit in the unchanged parts, and I want to check them: if the cut is no longer than the marker, it is fine. The branch order stays as it is. "Office PC" contains none of "RP", "PR2" or "RL", so it reaches the "PC" branch as intended. The "Unknown" handling for a null name and the final fallback to the whole name are also untouched.

Nothing else in this file needs to change. The other work going on elsewhere, such as socket failure handling, the hex sequence parsing in Terminal and the drawer and button locking in MainActivity, is unrelated to the name cutting.

SelectPrinterTest already has a table checking that the code cut on a tap equals the code cut on a bond for a list of names. I will add {"Office PC", "PC"} to it. That entry covers the overrun in the bond and list-filling paths. It also covers the tap path, where the wrong bound would either crash or pull part of the address into the saved name. The existing entries should still pass unchanged, which confirms that names with room after the marker are cut as before.